Config request creation currently expects actions built on `PendingRequest`. Callers such as `ConfigureRenbeza.call` build anonymous `ActionHandler<Store>` objects and go through the `ConfigRequests` helper object. I want `manager.createRequest(...)` to accept these `ActionHandler`-based actions directly, so call sites read naturally and type-check.

Today the `ConfigManager.createRequest` extension bounds its action type as `A : PendingRequest<R>, A : ConfigAction<R>`, and the file imports `app.request.PendingRequest`. The callers I care about, the two `ConfigureRenbeza.call` overloads and the login handlers, derive from `ActionHandler`, and the login handlers currently extend it as a plain `ActionHandler()` with no type argument. So the bound no longer matches what callers pass, and the `ConfigureRenbeza` call sites still route through `ConfigRequests.createRequest(manager, ...)`. The simplest fix is to change the bound to `ActionHandler<R>` and swap the import. The signature, the 30000 ms default timeout and the `castManager().dispatch` forwarding all stay the same.

I'd rather not add an adapter or a second overload, because that keeps two parallel base types around. The callers also need updating. `ConfigureRenbeza` should import `config.createRequest` and call `manager.createRequest(...)`. Its `onFailure` overrides, and those in the login handlers, move to `super<ActionHandler>.onFailure(...)`. Probably the supertype call becomes ambiguous otherwise, since these objects also implement interfaces that may declare `onFailure`. I still need to confirm that `castManager().dispatch` accepts an `ActionHandler`. A test should check that `manager.createRequest` compiles with an anonymous `ActionHandler<Store>` plus `ConfigureRenbeza`, and that it dispatches with the default 30000 ms timeout when none is given.